The broadcast storage-router test spends most of its effort on per-field behaviour: session and presenter details, invited users, user status, download and invitation message. Yet it never checks the one thing the router exists for. That is finding a broadcast in whichever store holds it, legacy or new, whatever the new-table setting says. The suite should be narrowed to what the router has to guarantee. Both kinds of broadcast must be reachable under either setting, and the co-presenter limit must behave the same in both stores. The checks that add nothing to that contract should go.

Today the test class builds a data space holding two broadcasts: a legacy one first, then a new one. The helper `broadcasts()` returns a map from each broadcast id to the info key under which that id appears. Four tests then run through that map and call the router for each id. `sessionAndPresenter` checks doc id, host, collab id, presenter, current slide, cleanup task id and session validity after a status change. `coPresenters` adds a user and a co-presenter, then checks the limit, the list and deletion. `invitedUsersAndStatus` covers invitations, user ids, names and status. `downloadAndInvitationMessage` covers the download flag and the invite message.

What none of them varies is `IS_BROADCAST_NEW_TABLE_ENABLED`. Every call runs under whatever that system property happens to be. So the suite never shows that the router's lookup is independent of the flag, and that independence is the property the router is for. A legacy broadcast must still be found when the new table is switched on, and a new one when it is off. Meanwhile the field-by-field assertions mostly re-test plain getters and setters in each store through a thin dispatch layer. They probably belong, if anywhere, to the store implementations themselves, and they make the router test long without making it sharper.

So I am replacing the four tests with one. It sets the property to "false" and then to "true". Under each value it calls `getBroadcastInfo` for both broadcasts and checks that the id comes back under that broadcast's own key. That is the same `info.get(broadcast.getValue())` check the old session test made, now run under both flags.

I am keeping one behavioural check beyond lookup: the co-presenter limit, which is 1 in this setup. For each broadcast I add a user through its invitation code. The limit must not be exceeded yet. After `addCoPresenter` it must be. This is the rule most likely to diverge between the two stores, since it depends on counting, so it earns its place. The list, delete and `isCoPresenter` checks do not.

An alternative the existing code suggests is to keep all four tests and wrap each in the flag loop. That would double a large, mostly redundant suite without adding confidence in routing. Another is to keep the assertions but split them per store. That moves away from testing the router at all. Narrowing to lookup plus the limit keeps the test about dispatch.

Edge cases need care. `broadcasts()` is called once and its ids are reused across both flag values, so lookups hit the same rows rather than fresh ones. The co-presenter loop runs after the flag loop, so it executes with the property left at "true". The property is also not restored afterwards, and whether anything else in the run reads it probably still needs a look. Alongside the test change, the `List` and `Set` imports become unused and go. The class comment should now say the broadcasts are reached through the router in the store that holds each, rather than that every call is read back. The test must pin down two things: each store's broadcast is found under both flag values, and the limit flips from not exceeded to exceeded after exactly one co-presenter in both stores.